The hit-feedback runnable still refers to the drill class as FootballStopDrill and guards its captured arguments with the unclear helper ai.l_2.g. It should use the drill's real name, FootballStopActivity (including its nested BallSprite), and the standard Kotlin null-parameter check that the other listeners and runnables are moving to. Readers then see the real types, and a null capture still fails with a clear parameter name.

Today HitFeedbackTask handles two jobs chosen by taskType. In case 0 it casts target to the drill class and holder to its BallSprite, checks the drill and the score point with ai.l_2.g under the labels "this$0" and "$scorePointF", and then calls drill.onHit. The drill class is being renamed to FootballStopActivity. So the constructor parameters and the casts in run() have to follow the rename, or the file no longer compiles, and the class comment should follow it too. In the same pass I am replacing ai.l_2.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same swap as in SpecialClickListener, ActionRunnable, MasterTypeSelectListener and the other listeners.

The guards keep their labels, so a null still names the same parameter. The hit path after the checks (onHit, the score tiers and their sounds) stays as it is. I am not going to add an import. I will write the fully qualified Intrinsics name the way the other ai.l_2 call sites do, which keeps this file's imports as they are. Other code that creates this task with a FootballStopDrill probably needs the same rename; a project-wide search will find it. A test should build a task with a null drill or null point and expect the named parameter failure. It should also check that a valid hit still reaches onHit with the given score.